The invite-export response reader in ExportSignUpInvite still points at the old schema class for the enabled-invite result. That class is being renamed across the schema package, so this reader must move with it or it stops compiling.

Today ExportSignUpInvite reads a constructor id from the NativeByteBuffer. When the id is -2007809496, it hands the rest of the buffer to ExportedCompanySignUpInvite.readSettings, which carries on just past the id already consumed. When the id is -61162517, it uses ExportedCompanySignUpInviteDisabled.INSTANCE. The schema classes are being renamed across the board: InputPeer becomes Peer3 and SchemaFactories becomes TlFactory in other readers. Here the enabled-invite type probably goes to ObjectFactory4, so the import and the readSettings call have to follow.

I'm only changing the referenced name. The id checks, the disabled-invite branch and the "continue past the id" contract stay as they are. I am not reworking the method to go through Serializer.readObject with a factory, because readSettings already expects the id consumed, and changing that would mean reading the id twice. A test should feed both constructor ids and confirm the enabled case still decodes the same fields from the right offset. I still need to check that ObjectFactory4.readSettings keeps the same signature and return type.